The UI tests that start a survival or time-mode run each repeat the same menu navigation: open Play, move to the mode, confirm into its first level, wait for the intro and dismiss it. Any change to that flow means editing every copy. I want one shared way to do this, so the tests stay short and consistent.

Today PersistenceTest and ScoresTest both drive the menu by hand through Play.press and Play.waitForState. ScoresTest's playToResults presses DOWN mode-1 times, so mode 2 is survival and mode 3 is time mode. It then waits for state 3, grabs Play.level(), waits for level.tutorial.active, confirms, and waits for the tutorial to close. PersistenceTest hardcodes one DOWN, dismisses the intro the same way, and then waits for the frame counter to move, but never for the tutorial to close. I'll move the ScoresTest sequence into a static helper on Play that takes the mode and returns the level, since Play already holds press, waitFor and level.

Each test still sets GameState.unlockedLevels itself before calling, so that stays outside the helper. The helper's extra wait for the tutorial to close only makes PersistenceTest stricter, and its frames > 0 wait can stay afterwards. Mode 1 would mean no DOWN presses, but survival and time mode are the only uses today. The existing tests are the check: both must still reach play and pass.